The pretty wave band chat card does not build against the project's current shared APIs. It still calls older names for the base view extensions, the shape builder, the date formatter, the chat event, the buried-point reporting, the layout binding fields, and the Rx countdown chain, whose calls use unclear single-letter names. Its expiry countdown also measures from local time, so a device with a skewed clock shows the wrong time left. The card should compile, report and post events through the current entry points, and count down against server time.

This view renders a gift-band card in chat. It picks a title string depending on whether the user is the giver and whether the band is accepted, shows start and end times with the date highlighted, styles the confirm button with a gradient, reports an exposure once per message info, posts an event when the receive button is clicked, and runs a one-second countdown until expiry. The logic itself is fine. What is wrong is that almost every outside call goes through a name the rest of the project probably no longer offers under that name.

The base extensions are now isVisible and getColor, not isViewVisible and toColor. ShapeUtils takes cornerRadius, gradientOrientation and solidColor. DateUtil formats with transforTime. The receive event is fired with post, and the reporting helpers are reportWaveCard for exposure and reportReceiveWave for the click. The layout binding fields the view relies on are tvTitle for the tip text, ivPrettyWaveBandBg for the bubble image, and rootContainer for the white rounded card. I still need to check the layout to confirm that those ids exist and that rootContainer is the view meant to get the rounded white fill, and not some inner view. Whether each report helper maps to the same event as before also needs a look.

The countdown chain is the part I care most about reading correctly. It currently calls B, q, d and x, and what they mean is unclear. From the arguments and the body I read them as subscribeOn with the IO scheduler, observeOn the main thread, doOnComplete to call expire, and subscribe for the per-tick text update. Writing them out that way keeps the flow the same: intervalRange from 0 with remainTime + 1 ticks, a zero initial delay and a one-second period. Expiry fires on completion, and text only changes on visible views. The disposal and restart guard around it stays as it is.

The one behaviour change is the time source. The expiry timestamp comes from the server, so subtracting LaunchTimer.getCurrentTime() mixes clocks. On a device whose clock runs ahead, the card would expire early, or would start already expired. Using getCurrentServerTime() makes remainTime track the real deadline. I would rather do that than correct the offset in this view, because the timer utility already has the server-aligned reading.

For edge cases, the exposure guard on isExpose must still keep rebinds of the same data from reporting twice. The countdown must still show 00:00:00 at the last tick, because that tick equals remainTime, before expire runs. The highlight span relies on the formatted date appearing inside the formatted string. That holds as long as transforTime returns the same text that is passed as the keyword, which it does here since the same variable is used for both.

A test should pin the countdown text for a known remaining time, for example 3725 seconds giving 01:02:05, driven by a fake server time. It should also check that expire is called once the range completes, that exposure reporting fires only once per info object, and that clicking the confirm button posts the receive event for the bound message and reports the click.